The platform layer is being reworked into a single AppContext class with clearer method names, and this menus class has to follow. It still calls the old menu-registration method for the domain-visibility and group-colour submenus. Until those calls use the new API, the code does not build against it, and these menus do not get readied for the system's menu bar.

Right now ViewActionMenus builds two submenus, domainVisibilityMenu and groupColorMenu. Each is an ActionMenu cast to JMenu, and each is handed to AppContext.getInstance().addMenu. The new AppContext names this hook registerMenu. Its default body calls setMenuIcon on the menu, and a Platform subclass may do more. So the only work here is switching both call sites to registerMenu. The JMenu cast stays, since registerMenu takes a JMenu. The comment warning that the cast throws ClassCastException if ActionMenu is not a JMenu still holds. I won't add an addMenu alias on AppContext, because the other callers are moving to the new names too: openUrl, configureScrollPane.

Other code probably still calls addMenu, openURL or compressScrollPane, so I need to search the project for them. A test would build each menu and check that registerMenu receives that same JMenu instance once. For example, a stub AppContext could record calls to setMenuIcon.